The thread's attachments screen shows nothing: the server returns the file and the screen's adapter holds it, but no row ever appears on screen. A parent opening a thread's attachments should see each file listed by name, such as "reading-list.pdf".

The current test only reads `attachments.adapter.snapshot().items`. That proves paging loaded "reading-list.pdf" but says nothing about whether the list draws it. The comment I mean to leave explains the cause: the RecyclerView bound as `binding.rv` probably gets no layout manager. Without one it lays out no children, so the adapter fills up while the screen stays empty. I would give it the manager in the layout, probably through the `layoutManager` attribute, rather than setting it in the fragment's code. That keeps the list's shape declared in one place, and it still holds if the view is inflated again.

The test has to pin down drawn rows, not data. I'll measure the list at exactly 320 by 470 and lay it out at that size. Then I'll gather the text views under each child with `MainScreen.textViews` and assert that one of them reads "reading-list.pdf". This needs an `assertTrue` import.